The vault home screen is still wired to the old helper package and to the old names of the sections it opens: images, videos, audios, notes, status saver and settings. The rest of the app has moved to the Compass-named packages and shared helpers. The home screen needs to use those too.

It matters because the screen shares state with other screens. The login screen counts unlocks toward the rating prompt. The splash and loader decide whether an interstitial may show. If the home screen reads different storage or flags, the hint, rating prompt, ad gating and settings lock stop agreeing with the rest of the app.

Today the home screen takes three things from the util package. AppPreferences holds the hint, rate-counter and never-ask flags. AppState holds the interstitial-ready, Unity-ready, shown and settings-locked statics. AdHelper is built in initPreferences and kept in a field. The five tiles start ImageFoldersActivity, VideoFoldersActivity, AudioFoldersActivity, NoteListActivity and StatusSaverActivity. The menu starts SettingsActivity, and the class extends BaseActivity. All of that now lives under com.wr.compassvault with Compass-prefixed names. Preferences and ad state sit in CompassUtils as PreferenceStore and AdsManager. So this screen talks to helpers nothing else updates.

The behaviour has to stay exactly as it is, so I am doing a one-to-one remapping, not a redesign. The hint flag becomes PreferenceStore.firstTimeHintKey, the rate counter becomes likeUsCounterKey, and the opt-out becomes neverAskAgainKey. On the ad side, interstitialReady becomes AdsManager.interstitialLoaded, unityReady becomes videoAdLoaded, and the shared shown flag becomes adsDisabled. unityPlacementId keeps its name, and settingsLocked becomes adsEnabled. Several of these new names do not read like what they guard. adsEnabled in particular gates the settings menu, not ads. I still map them one to one and update the comments, rather than invent local aliases. Renaming the shared fields here alone would break the other screens that set them. The AdHelper field is only constructed in initPreferences, so I drop it rather than look for a replacement.

Ordering has to survive the swap. In onResume the hint flag is written before the hint dialog shows, so dismissing the dialog without "GOT IT" still counts. When the counter is at least 4 and the opt-out is not set, the counter is reset to 0 before the rating dialog opens, and no ad is tried on that resume. For the interstitial path, the preloaded ad is tried first and Unity second. The shared flag allows one ad from either network. For Unity the flag is set only in onUnityAdsShowStart, so a failed show leaves room for a later resume, and the try/catch still swallows SDK exceptions. Both "GIVE 5 STAR" and cancel write the opt-out only when the checkbox is ticked.

Other code depends on this. The login screen probably increments the same counter key that onResume reads. If the key strings in PreferenceStore differ from the old AppPreferences values, existing installs would lose their progress, so the key values still need a look. CompassBaseActivity and CompassSettingsActivity have to exist with compatible behaviour. The manifest and any other callers of the old class names also need a look. So do the layouts, so that the tile ids such as ivVaultActivityImages still resolve.

Tests should pin the flow end to end rather than the mapping. On a first visit the hint shows and the first-time flag is stored. A second visit with fewer than four unlocks shows no dialog. After four successful unlocks the rating dialog appears and the counter resets. Ticking the checkbox stores never-ask, so the prompt does not return. Each tile should start the matching Compass activity. With the interstitial and video-loaded flags cleared in setup, no ad call should be reached. Settings should open only while AdsManager.adsEnabled is false.

Singleton state is the main trap in testing. PreferenceStore keeps a static instance and AdsManager holds statics, so each test must reset them. Otherwise one test's unlock count or shown flag leaks into the next and makes the rating or ad assertions order-dependent.